The tests for ContentLogicCenter check the handler message codes as bare integers such as 60000001 and 60000004. A reader cannot tell which outcome each number means without looking it up in the content service interface. If a code is ever renumbered, the tests keep comparing against stale literals and fail, or pass, for the wrong reasons. I want the assertions to refer to the message codes by their published names from IServiceContent, so each expectation reads as the outcome it checks and stays tied to the real definition. No behaviour under test should change.

Today every assertion on the collected message codes in ContentLogicCenterTest compares against raw numbers. Examples are Arrays.asList(60000001, 60000003) and a single assertEquals(60000004, ...) on the last element. The test records each message's what and obj in the whats and objs lists, then checks the sequence. The logic under test posts codes that belong to IServiceContent in com.elrotec.plugable.api.content, so these literals are copies of values defined elsewhere.

That causes two problems. Readability suffers: to follow homeSecondTabsPostTheSingleTabThenThePackageChildren you have to know that 60000001 is a tab-fetch success, 60000003 is a cache hit and 60000002 is a failure. Maintenance suffers too: the literals are decoupled from their source. Going by the names, I map 60000001 to MESSAGE_CONTENT_GET_TAB_SUCCESS and 60000002 to MESSAGE_CONTENT_GET_TAB_FAILED. Then 60000003 is MESSAGE_CONTENT_GET_TAB_FROM_CACHE and 60000004 is MESSAGE_CONTENT_FETCHER_TAB_CATEGORY_LIST_SUCCESS. The last two are 60000005 for MESSAGE_CONTENT_FETCHER_TAB_CATEGORY_LIST_FAILED and 60000007 for MESSAGE_CONTENT_FETCHER_TAB_CATEGORY_CONTENT_SUCCESS. I still need to confirm each value against the interface before swapping it. If any pairing is off, the test's meaning would quietly change.

I'll use static imports of the six constants rather than qualifying each one as IServiceContent.X. The assertions already sit inside Arrays.asList calls, and full qualification would make them much longer. The file already statically imports the JUnit asserts, so this matches its style. I considered defining local test constants, but that would just repeat the duplication under a new name. Referencing the interface directly keeps one source of truth. The longer names make some lines too long, so I'll break the multi-element lists one code per line. That also makes the expected order easy to scan.

There are a few details to watch. The assertion on whats.get(whats.size() - 1) keeps its (int) cast. whats holds boxed Integers, and assertEquals needs both arguments as primitives to avoid an Object-versus-long ambiguity. The constant is presumably an int, so the cast stays. Also, Arrays.asList over int constants autoboxes to List<Integer>, just as it did with literals, so the equality semantics don't change.

Nothing outside this test file needs to change. The constants already exist in IServiceContent, and the production code presumably posts them already. The other assertions stay as they are, including the category-id lists, the page identifiers like "movies@1", and the 0 and -1 return values of fetcherTabCategoryList. The Robolectric idling with idleFor(Duration.ofSeconds(1)) stays too. This is a pure readability and coupling refactor.

The tests should keep pinning down the same behaviour. A repeated home-second-tab request comes from cache, and an empty id string fails. An id string that yields no tab fails without leaving the logic busy. Category list success is followed by category content success, except for an unknown tab. A second fetch while one is pending returns -1 and posts nothing extra. A failing fetch reports list-failed after the delay and still reports more pages. An unknown tab reports list success and has no more pages. After the edit, running the suite should give the same results as before. Any difference would mean a constant was mapped wrongly.